The new-house comments journey test and a separate test both walk the same path: open 静安雅苑, follow its comments, open the full comment list and wait for the first page. The separate test exists only to check that stopping at the list footer twice while the next page loads adds that page once. The repeated setup makes the suite slower and harder to maintain. Fold that check into the main journey so the double-stop case is still covered, and keep the other journey assertions as they are.

Today the journey test opens MoreCommentsActivity and waits until the adapter holds 10 comments plus the footer. It scrolls to the end, fires one SCROLL_STATE_IDLE through the shadow's scroll listener, waits for 11 plus the footer, and checks that item 10 reads "第1条点评". The standalone test repeats the navigation from detail(list("sh", "静安雅苑"), "静安雅苑") up to that first wait. It then fires the idle state twice, waits for more than 11 rows, sleeps a second, idles the main looper, and collects every comment's content to compare the list's size with the size of a HashSet built from it.

I'll merge the double stop into the journey. I take the listener once from shadowOf(lv), call onScrollStateChanged with SCROLL_STATE_IDLE twice, and leave a short comment saying why. The existing wait for 11 + 1 stays. After it I keep the one-second sleep and the main-looper idle from the old test, so a duplicate request has time to answer and be applied. Then I assert that the count is exactly 11 + 1, and the content check on item 10 stays. The rest of the journey (the right title button, posting a comment, the toast text, the last screen check) stays as it is.

I'm choosing an exact-count assertion over porting the uniqueness check. Eleven comments exist in total, so the second page adds one row. If that page loads twice, the count goes past 11 + 1, which the exact count catches directly and with a clearer failure message. An exact count would also catch a duplicate row that differs in content, which the HashSet check would not. The sleep and idle matter because the earlier wait can succeed in the gap between the first answer and a late second one. Without them the final assertion could pass even when the page loads twice.

With the standalone test gone, java.util.HashSet is no longer used in this file, so I drop that import. ArrayList and List stay imported and are probably still used by other helpers, but I'll check. Looper, AbsListView and BBSComment are still used by the merged test. This fits the same cleanup in the sibling test classes: the shake test gains its several-readings check, the search test gains its cleared-keyword check, and the reflective serverData helper is shared in AppTestSupport. None of that touches this file beyond the pattern.

What the merged test must pin down: two idle stops at the footer before the next page arrives add exactly one page. The count settles at 11 + 1 even after pending answers have had time to land, and the first row of the new page is "第1条点评".